The home container fragment no longer builds against the updated core base classes and its view model. It should keep inflating the same layout and passing the best known location before the address lookup, while fitting the current APIs like the other screens.

Right now NewHomeContainerFragment supplies its layout by overriding a `resId` property with a getter returning R.layout.fragment_new_home. It hands the location to the model by calling `model.setLocation(bestLocation!!)`. The AbstractFragment contract is moving to an overridable `getResId()` function. Sibling screens such as HomeFeaturedFragment, SubMainActivity, MainActiveDialog and HomeContainerItemFragment are moving to that form too, so the property override no longer matches anything. On the model side, location is probably now a plain settable property, so assigning `model.location` is the natural call, not a setter method.

I only swap the override to return the same layout id and change the setter to an assignment. The non-null guard on `bestLocation` and the order, location first and then `getAddress` writing into `tvLocation`, stay as they are. The rest of the module probably needs the same sweep, which I still have to check. A test should confirm the fragment inflates fragment_new_home. It should also confirm that when a best location exists, the model has it before the address callback fills the text view.